The confirmation-dialog click handler treats the helper's listener as the kolektif host interface before using it as a transaction dialog callback. Since that interface now only means "host of the kolektif number screen", the handler no longer builds or works. Both the kind 0 branch and the default branch should use the transaction callback directly. A null listener should still only dismiss the dialog.

Right now, in both the kind 0 branch and the default branch, ConfirmClickListener casts AlertDialogHelper.listener to KolektifListener. It checks that for null, then casts it again to TransactionDialogCallback and switches on its kind. KolektifListener is now the host interface of NomorKolektifFragment, with only showProductDetail. TransactionDialogCallback is a final class that does not implement it, so the compiler rejects the second cast.

I could make TransactionDialogCallback implement KolektifListener, but that would force an unrelated showProductDetail onto it. That callback already implements the dialog roles (ErrorRetryListener, DialogCallback). The comments here already say that a non-null listener must be a TransactionDialogCallback. So I'll cast straight to that type in both places and keep the existing variable names and the now-redundant inner cast. The null check, the kind dispatch and the ordering stay the same: verifyPin before dismiss for kind 0, and the result callback before dismiss in the default branch.

Tests should cover three cases. A TransactionDialogCallback listener should dispatch by kind. A null listener should only dismiss. Any other listener type should throw ClassCastException. Other places that still cast these listeners through KolektifListener probably need a look too.